In the confirmation dialog class, the constructor parameter that holds the host FragmentActivity is named `context1`. The name is unclear, and it hides that the dialog depends on the activity's lifecycle. It should get a name that says what it is, with no change in behavior.

ResetDialog takes a FragmentActivity as a private constructor property called `context1`. It passes that to the Dialog superclass and later uses `context1.lifecycleScope` to launch the suspend `onConfirm` callback on Dispatchers.Default. The name reads like a throwaway, and it invites confusion with the Dialog's own `context`, even though the property's whole point is that it is an activity whose lifecycleScope owns the coroutine. I'll rename it to `activity` in the constructor, the superclass call and the launch site. It stays private, so no caller reads the property, but a caller can still use its name as a named argument.

Callers that pass the argument by name, as `context1 = ...`, would break, so the other call sites still need a look and any named arguments have to be updated. There is no behavior change to test. A build plus a quick check that confirming still runs `onConfirm` and dismisses the dialog is enough.